Every view lookup in the CV editor screens and activities still casts the result of findViewById by hand, for example (EditText) or (Button). That clutter is noise the generic lookup no longer needs. The lookups should read cleanly, and behaviour should stay exactly the same.

In SkillsFragment.onViewCreated, skillsEdit and clearButton are assigned from view.findViewById with explicit (EditText) and (Button) casts. The generic findViewById probably infers its return type from the field it is assigned to, so these casts are redundant. They add nothing at runtime, since a wrong view type would still fail with a ClassCastException. I will drop the casts and keep the calls, the IDs R.id.ed_skills and R.id.clearbtn, and the field assignments. I will not touch the setTextFromPrefs ordering or the watchers.

The same cleanup is needed in ObjectiveFragment, PersonalInfoFragment, ProjectsFragment, HelpApp, Themes and InfoMain_panelActivity. A few related casts, such as the (b.m.a.j) passed to the transaction constructor and the (Object) on workBuffer, probably also go if overload resolution stays the same, but that needs a check. The duplicated addButton assignment in ProjectsFragment stays out of scope. A compile check and a smoke test are enough: the skills text should still load from "cvskills", and the clear button should still respond.